The insurance offers screen's view model no longer builds against the shared code it depends on. The error-state helper lives in a different package, the loading and loaded states are now reached differently, the fetch result now exposes its items as the listing's insurance offers under new field names, and the base view model expects a different screen-event method and an analytics property. I want the screen to compile again and keep behaving as it does: show a loading state, then one pack per offer with image, title, price, benefits and selected flag, or an error state.

Today InsuranceViewModel sets state to Loading, calls usesCases.fetcher.fetchList with the listing id, and on FetchSuccess sets Loaded and maps result.items into InsurancePack values. It reads headerImgUrl (turned to an empty string when missing), title, the price's display text, benefits and isIncluded. The failure branch matches the PriorityBannerFilter object and wraps EarthDayDialogCompanion.createErrorState in InsuranceError, with a retry lambda that sets state back to Loading. It also overrides getCurrentScreenEvent and getAnalytics. None of that lines up with the current shared code any more.

The fix is mostly re-pointing references. EarthDayDialogCompanion now comes from errorviews, the same place the shipping-preferences and counter-offer view models now take it from. The two data-free state singletons are StateVariantA and StateVariantB, reached through their instance field. Which one means loading and which means loaded is not clear from the names. The insurances UI already treats StateVariantA as Loading, so I alias A as Loading and B as Loaded here too, and note that the mapping is a guess. The failure branch has to match PriorityBannerFilter.INSTANCE rather than the bare name. On the base class, the screen event is now getScreenEvent and analytics is an overridden property. So I turn the constructor parameter into an override val and drop the getAnalytics method, rather than keeping a private field plus an accessor that no longer overrides anything.

The result's items are now exposed as list, with no element type that the compiler knows about. They are the listing's insurance offers, probably from ProductService.getInsurances mapped to insurance.Insurance. I could map through a generic item type, but the fields I need (imageUrl, isSelected, title, price, benefits) only exist on Insurance. So I cast to List<Insurance> under a suppressed unchecked warning and note why. If anything else ever comes back, the cast fails at iteration, not at the cast. A null imageUrl still becomes an empty string, and the selected flag now comes from isSelected where the old code read isIncluded.

I keep the existing comments about writing value from the dispatcher and about the retry lambda, and I don't change either behaviour here. Other callers that read Loading or Loaded from this package still need a look. A test should check that a successful fetch yields the loaded state and packs with the mapped fields, including an empty string for a missing image. It should also check that a failure yields InsuranceError whose retry sets state to the loading singleton, and that getScreenEvent returns the same event sendScreenEvent dispatches.